The generated factory classes, PaymentRequestFactory among them, implement and accept project-local provider types, Provider2 and Provider7, whose names say nothing about what they are. They should use the standard Dagger factory interface and the javax.inject provider type, so they interoperate with Dagger-generated code and read clearly.

Today PaymentRequestFactory implements Provider2 and stores its dependency as a Provider7 argProvider, taken through both the constructor and the static create method. The same pattern repeats across many factory classes. Elsewhere, an override comment on a get() method points at Provider7, so Provider7 is probably the javax.inject.Provider contract and Provider2 probably plays the role of dagger.internal.Factory. I want the real types named directly. Keeping the local aliases would leave two parallel hierarchies that callers would have to bridge.

So the class implements Factory, and the field, constructor and create all use Provider, with imports for dagger.internal.Factory and javax.inject.Provider. Every sibling factory needs the same treatment in one sweep, or callers that pass a Provider7 into a create that now expects Provider will stop compiling. Once nothing references Provider2 and Provider7, they can probably be removed, but that needs a check first. A build and an existing injection test should confirm that PaymentRequestFactory.create still wires argProvider, and that get() still returns the builder from PaymentRequestModule.